PhotoCameraActivity extends an unclear base class, p_2, and registers its camera listener by reaching into a bare field, C, on CameraView. That makes the screen hard to read and easy to break. It should read as a normal AppCompat activity and register its camera listener through CameraView's proper API.

Right now PhotoCameraActivity extends p_2, imported from androidx.appcompat.app. It hooks up its camera callback by calling cameraView.C.add(new CameraResult(this, 1)), which writes straight into what is probably CameraView's listener collection. Neither name says what it is. Adding directly to an internal collection also skips any bookkeeping that CameraView's public registration method might do. The fix is to extend AppCompatActivity and call cameraView.addCameraListener with the same CameraResult argument. I keep the photo, front and back button listeners and their indices 0, 1 and 2 as they are.

Other activities need the same treatment, and that needs care. CameraActivity has the same listener line with index 0. ChangePIN overrides q(), which has to become onSupportNavigateUp() so it still overrides the real AppCompatActivity method once p_2 is gone. Several screens also import FormUtils and ViewUtils from inconsistent packages, and those should settle on form and ui. I should check that addCameraListener actually registers the listener, so that CameraResult still receives picture callbacks. A test should launch the activity, take a photo, and confirm CameraResult is invoked.